The mock question screen has several names that say the wrong thing. The image button that opens the question list is called imgView. The bold header used only for instructions is called htmlHeader2. The radio listeners name their flag isEnabled when it reports the checked state. Transparent backgrounds are written as a raw hex literal. The click handler for the list also copies two fields into locals for no reason. I want these cleaned up so the code reads as what it does, without changing behaviour. Other classes that reach into the activity's public fields, such as the question number adapter, must keep compiling.

The activity keeps two AppCompatImageView fields, imgBackIcon and imgView. imgView is bound to R.id.img_View, and its click listener opens QuestionListFragment. The name says nothing about that purpose. I'll rename the field to imgQuestionList. I'll leave the layout id img_View alone, because renaming it would touch the XML and whatever else looks it up. The findViewById call and the listener setup are the only uses of the field in this class.

The two HTML headers differ only by font-weight:bold. The doc comment already says the second is the bold variant and is used only for instructions. htmlHeader2 hides that, so boldHtmlHeader is the clearer name. The instruction WebView loads it in three places here: the initial question setup and the two navigation handlers that reload currentQuestion. The field is public, and MockQuestionNumberAdapter reads mockQuestionActivity.htmlHeader2 when it jumps to a question, so that reference must change at the same time or the build breaks. I should search the project for any other readers of htmlHeader2 and imgView before renaming. I'll also update the doc comment so it names the new field.

Each of the four OnCheckedChangeListener callbacks names its boolean isEnabled. The CompoundButton callback passes the checked state, and the code inside uses it that way, clearing the other three radios when one turns on. Renaming the parameter to isChecked only affects readability, since each parameter is scoped to its anonymous class. I'll leave the mutual-exclusion logic as it is. Replacing it with a RadioGroup would be a real behaviour change and does not belong in a cleanup.

wvOption1 through wvOption4 call setBackgroundColor(0x00000000) so the row drawable shows through. Color.TRANSPARENT has the same value and states the intent, so I'll use it and import android.graphics.Color. I won't pull the four near-identical WebView setups into a helper, even though the repetition invites it. That would widen a naming change into a restructuring.

In the imgQuestionList click handler, two locals are set up: question_count, copied from questionCount, and questionList, copied from MockQuestionActivity.this.questionList. The local questionList shadows the field under the same name and adds nothing. Passing questionCount directly to bundle.putInt and the field directly to putSerializable gives the same Bundle contents. Inside the anonymous listener, questionList without a qualifier still resolves to the outer field, because the listener declares no member of that name. The comment above the block still describes what is passed, so it stays.

There is no logic change to test, so compiling is the main check, especially the adapter and any other class that reads these public fields. A quick manual pass or UI test should confirm a few things still work. Instructions should render in bold when present and stay hidden when empty, both on first load and after moving between questions and jumping from the number adapter. Selecting one radio should still clear the other three. Option WebViews should keep a transparent background over the row drawable. Tapping the list icon should still open the fragment with the right count and list.